In the status picker code, the local variable that holds the initial folder URI as text is named `scheme`. That name is misleading, because the variable holds a whole URI string and not a URI scheme. Readers of the WhatsApp Business picker, and of the matching code nearby, should be able to see what the value is. Behaviour must not change.

Right now the picker setup in BusinessRecent11 reads EXTRA_INITIAL_URI from the open-document-tree intent and turns it into a string stored in `scheme`. It swaps "/root/" for "/document/" and appends the percent-encoded path to the Business .Statuses folder. It then parses the result back into `uri` and puts that back on the intent. The name `scheme` suggests "content" or similar, but the variable holds the full URI, and that confuses anyone editing the path logic. I'll rename it to `uriString`, which pairs clearly with `uri`. I'll also drop the explicit `String` type, since inference already gives it. The replace, the append, the parse and the request code 606 stay exactly as they are.

The same `scheme` pattern sits in WhatsAppRecent11's picker, so I'll rename it there too for consistency. Other loosely named locals nearby are probably worth tidying in the same pass. This is a pure rename, so no new test is needed. Existing behaviour should hold: the picker still opens at the same .Statuses folder.